The fragment that hosts the live video call and the card game calls several library helpers through opaque names. These include `L_2.g(this)` for the coroutine scope, `E_2.p.i` for the process lifecycle, `B_2.c(...)` for building a list, `kotlin.coroutines.e_2.c(...)` for joining context elements, and `webViewFragment.T` for the dialog tag. Nobody can tell what these do without tracing them, and they break easily when dependencies change. The fragment should use the public, readable AndroidX and Kotlin APIs for these same operations, with no change in behaviour.

Right now the fragment starts its two coroutines, `CylaRaCoroutine` in `P()` and `SuspendLambdaHost` after `streamVideo` is assigned, by passing `L_2.g(this)` as the scope to `CoroutineLauncher.launch`. From the import and how it is used, this is probably the fragment's lifecycle coroutine scope, so `lifecycleScope` from `androidx.lifecycle` is the direct public spelling. In the same way, `E_2.p.i` is passed as the lifecycle the video client builder works with. That is almost certainly the process-wide lifecycle, so I'll write `ProcessLifecycleOwner.get().lifecycle`. That object has to outlive any single fragment, which matches the client being a single instance guarded by `VideoClientHolder.current`. I still need to confirm that the builder really expects the process lifecycle and not the view lifecycle.

In the data store setup, `kotlin.coroutines.e_2.c(ioDispatcher, parentJob)` joins two context elements. The idiomatic form is `ioDispatcher + parentJob`, which needs no import because `plus` is an operator on `CoroutineContext`. `B_2.c(MigrationRunner(...))` wraps a single runner in a list, so it becomes `listOf(...)`. With that, the `kotlin.collections.B_2` import is no longer needed. Because `initTasks` goes to `FileBackedStore`, I should check that it accepts a plain read-only `List`. The double-checked locking around `delegate.instance` stays the same.

In the click handler, `webViewFragment.x0(r(), webViewFragment.T)` shows the web page dialog with a tag. `T` is unclear. It looks like the fragment's tag field, and `tag` is the public Fragment property for it. On a newly constructed `WebPageFragment` that has not been added yet, the tag is probably null either way, so behaviour should not change. The call sites of `x0` and `r()` stay as they are, since renaming them goes beyond this pass.

I am not swapping `CoroutineLauncher.launch` for `lifecycleScope.launch { }`. The launcher receives already-built suspend lambda objects with explicit flags, and rewriting those bodies is a larger change that risks behaviour differences. The goal here is only to replace opaque receivers and helpers with their public equivalents. The two `androidx.lifecycle` imports take the place of the removed opaque ones. I need to check that `lifecycle-runtime-ktx` and `lifecycle-process` are already dependencies, because `lifecycleScope` and `ProcessLifecycleOwner` come from those artifacts.

For testing, a fragment scenario should show that the coroutine started in `P()` is cancelled when the fragment is destroyed, which confirms the fragment scope is still in use. Creating the video client twice should still throw the existing "Creating 2 instance" RuntimeException. The store should still be created once, with exactly one migration runner. Clicking the web page view should still open the dialog.